UpdateDialog looks up its views using raw numeric resource IDs such as 2131232292 and 2131233047. These values are unreadable, and they break silently whenever the resource table is regenerated, because a shifted ID can point at the wrong view or at nothing. The dialog should find its progress layout, progress text, progress bar, changelog list, version label and buttons by their named view IDs. It should behave as it does today and stay correct across builds.

Right now initViews casts findViewById results straight from hard-coded integers for the progress layout, progress text, ZzHorizontalProgressBar, changelog RecyclerView, later button, update button and version text. The changelog adapter's convert also fetches its TextView by a literal ID. These numbers only match the current generated R table. If any resource is added or removed, the IDs probably shift and the casts fail or bind the wrong widget. I'll replace each literal with its R.id name: progressRel, value, progress, recycler, notToUpgrade, upgradeImmediately and verson, plus tv_content inside the adapter. That requires importing the app's own com.obvetor.zhongys.agent.R. The sibling picker dialogs wrongly imported butterknife.R and are being moved to this same import, so I want the app R here too.

I'll keep the spelling "verson" because it has to match whatever the layout declares. This pass does not cover the layout reference 2131427804 passed to CommonRecyclerAdapter, and it can stay numeric for now. I need to confirm that each name resolves to the exact integer it replaces, since a mismatch would be a regression that is hard to spot. A check should open the dialog with updateType 1 and with another value. It should confirm laterButton's visibility, that the changelog rows show the messages from versions.get(0).getMsg(), and that the progress views bind without a ClassCastException.